The shared layout-change listener calls static helper methods on FloatingX's FxManagerView and material's CarouselLayoutManager. Those helpers are private to the libraries, so the build breaks once it uses the real library artifacts. The listener has to compile without reaching into those classes.

LayoutChangeDispatcher switches on `type` and forwards onLayoutChange to whichever target is stored in `attachActivity`. Kinds 0 and 1 cast that target to FxManagerView or CarouselLayoutManager and call their static helpers `a` and `b`. Those helpers are the libraries' own lambda bodies and are not public API. Against the published artifacts those calls cannot resolve. The libraries attach their own layout listeners internally, so this dispatcher never needs to drive them.

I'm turning cases 0 and 1 into plain returns, with a comment explaining why, rather than deleting the cases. Deleting them would let those type values fall into whatever default the switch has, and that still needs a look. It would also make the remaining kinds harder to follow. Case 2 and later keep forwarding unchanged. I still need to check other files for stray references to the same private helpers or for code that builds this dispatcher with kind 0 or 1. A test should show that kinds 0 and 1 do nothing and that kind 2 still reaches AnchorVoiceLiveFragment.onSeatLayoutChanged.